The driver reply codes for OK, YES and NO (0, 1, 2) are written as bare integers in every dispatch touch alert and in the mailbox alert. The meaning of each number lives only in comments, and it is easy to mismatch them. Each button handler should name the response it sends, with one shared definition that all the alerts use.

In this dialog, the OK, YES and NO handlers call processResponse with literal pairs: (0, 0), (1, 1) and (2, 2). The first argument goes to dispatch and the second is recorded in the mailbox. The mapping is only implied. Another alert spells it out in a comment, "OK 0, Yes 1, No 2". The mailbox alert repeats it in its own comments. I want named values instead, and DriverResponseMessage is the natural home because it is the protocol message carrying the code. I'll use DriverResponseMessage.OK, YES and NO. Those constants probably need to be created or confirmed there, with exactly the values 0, 1 and 2 so nothing on the wire changes.

I'm leaving the processResponse signature as two ints rather than switching to an enum. That keeps this a pure readability change and doesn't touch the DO/storage side. The same replacement has to go into both DispatchMsgNewTouchAlert variants, the other DispatchMsgTouchAlert, and MailBoxTouchAlert, which also needs an import. A test should pin OK=0, YES=1, NO=2, and check that each button still sends and stores the same code.